The photo-editing screen no longer builds against the project's shared classes. The user profile entity has been consolidated under a single name. The Facebook album and Instagram response types now live inside their data-object classes. The dialog helper's listener and the logging toast method have been renamed, and sibling screens have already been moved over. This screen still points at the old names, which blocks the whole app build. It needs to compile again with identical behaviour: uploads, photo list refreshes, the cached user, the permission-denied dialog and crop-error toasts.

The activity still holds its profile state in two fields typed as UserProfileV3: userBeingViewed and user. Its server callbacks test every result with instanceof UserProfileV3 before casting and rebuilding the photo list. One of those callbacks also caches the cast object with GsonDataStore.putGsonData under DataType.USER. The imports name FacebookAlbum and InstagramResponse as top-level classes in their packages. The permission-denied path builds a dialog with DialogUtils.OptionDialogListener, and the crop-error branch calls AppLog.Toast.

The surrounding code has moved on. The camera-proof screen already imports UserProfile and reaches the album and albums-response types as nested classes of FacebookDataObject. The identity-photo screen and the camera-proof screen call AppLog.toast in lower case. DialogUtils now exposes a single callback interface that both buildOptionDialog overloads take. So this file fails purely on stale names, and the fix is to bring its references in line with those sibling screens.

I'm renaming rather than keeping a UserProfileV3 subclass or alias around. The instanceof checks are the reason. If results arrive as UserProfile and the file kept checking for the old type, the checks would simply be false. The upload reply would then be ignored without error, and the photo list would never refresh. Using one type everywhere also keeps the value stored under DataType.USER the same type the rest of the app reads back, which GsonDataStore.getGsonUserObject relies on. The doc comment on the upload callback names the profile type too, so I'll update its wording to match.

For the dialog, I'm keeping the existing handler body: it acts only when tag is 1 and the object, cast to Boolean, is true. The new yes/no overload reports which as 1 with true for yes and false for no, so that condition still means "user chose yes". The three-button overload would instead pass a String with which 1, 2 or 3, and then the Boolean cast would throw. I still need to look at the argument list at this call site to confirm it resolves to the yes/no overload. The AppLog.toast call passes a String, and the identity-photo screen makes the same kind of call, so the String overload exists.

I also need to sweep the rest of the file. Any other use of FacebookAlbum, InstagramResponse or InstagramData should resolve through the nested imports. Any leftover AppLog.Toast or UserProfileV3 reference outside these spots needs the same treatment. The other files in this change, and the ones not yet looked at, probably carry similar renames. The build has to go green across the whole module, not just here.

A test should pin down three things. First, a successful upload reply typed as UserProfile updates userBeingViewed and rebuilds the photo list. Second, the fetch path stores that same object under DataType.USER, and it reads back as a UserProfile. Third, on the permanently-denied permission dialog, only the yes button triggers the follow-up action and no does nothing. A compile-level check across all screens that use these helpers catches any remaining stale references.